The callback and helper code in the video detail screen uses misleading local and parameter names. The request code in onSucceed2, onFailed2 and onFinish2 is called an "action type". The failure flag that decides whether the empty view appears is called "current". The setLoading flag is called "localOnly". The signed value sent as the public_keys header is called "imei". The URL suffix is held in "resultUrl". Please rename these, and the comments that mention them, so they say what the values are. Behaviour must stay exactly the same.

This screen handles network replies through onSucceed2, onFailed2 and onFinish2, and each takes an int it calls actionType. The value is really a request code. The screen compares it against fixed numbers: 3 loads the detail, 4 opens the share popup, 8 shares to unlock, 5 is the vote result, and 123456 shows a message, clears the cached detail and reloads. The javadoc above onSucceed2 calls these "action types", and the javadoc on the like and dislike handling says "action type 5". So whoever reads the code has to work out that these numbers are request identifiers. I want the parameter named reqCode and both comments to speak of request codes.

The third parameter of onFailed2 is called current, which says nothing about what it means. The only branch that reads it is the detail request, code 3. There the empty view is shown and the content view hidden only when the flag is false, and the comment says the same. That reads as "there is cached content to keep showing", so hasCache fits, and the comment should be updated to name it. I keep the test as !hasCache so the condition is unchanged. Likewise, setLoading's parameter is named localOnly, but it is just passed to super.setLoading. The 123456 branch calls setLoading(false) after removing the cache, which reads much more naturally as isLoading. I probably should check the parent class's signature to confirm that meaning, but the rename does not depend on it.

In onJsonLoaded, the value for "url_prefix" sits in resultUrlPrefix and the value for "url_suffix" sits in resultUrl. The second is plainly wrong, because it is a suffix and not a full URL, and it sits right next to videoUrl, the real URL. I'll name them urlPrefix and urlSuffix to match the keys they are read from and the videoParams keys they are written to. In the playback setup, the return value of Utils.interleaveSignature is stored in imei. It is not a device identifier. It is the value sent as the public_keys header, so signedKeys describes it better. The empty check and the CRLF suffix stay as they are.

I could also rename these in the listener interface that declares onSucceed2 and friends. Java does not require overriding methods to match parameter names, though, so this class can change alone without touching other callers. It may still be worth a look at whether the interface uses the same poor names. Updating it is separate, optional cleanup. I also leave the numeric codes as literals rather than introducing named constants. That would be a bigger change than a naming fix, and it would touch every place that issues these requests.

There are no real edge cases, since every comparison, branch and header value stays the same. The things I must not slip on are keeping !hasCache rather than accidentally inverting it, keeping the code 5 branch in onFailed2 re-enabling likeLayout and dislikeLayout, and making sure every use of each renamed local is caught so nothing still refers to the old name.

A test should pin down that behaviour is unchanged. onFailed2 with code 3 and hasCache false shows the empty view and hides the content. With hasCache true, neither view changes. Code 5 re-enables both vote buttons. Code 5 in onSucceed2 reads has_like from the reply. The public_keys header is added only when interleaveSignature returns a non-empty string. The url_prefix and url_suffix entries appear in videoParams only when the server sends them non-empty.